When a form's JavaScript calls ListaValores with spaces after the commas, the call is not converted into a list-of-values assistant. The same happens when the script also has a variable like ntran. Both cases should migrate the way the compact call does, because real forms are written that way.

Today the LISTAVALORES pattern in CorrectorJSListaValores requires the two quoted arguments to sit right after the parenthesis and be joined by a bare comma. PARAMETRO excludes comma, parenthesis and quote, but not spaces, so a call like ListaValores('ccuenta', 'CUENTA.CCUENTA', 1, 45) either fails to match or captures a leading space in the numeric arguments. The tran lookup is a separate problem. TRAN matches "tran\s*=" anywhere, so "ntran = 12" is taken as a tran assignment and its 12 stands in for the literal tran argument. It would also catch a comparison like tran == ....

I mean to allow optional whitespace after the parenthesis, around the comma between the quoted arguments, and around each PARAMETRO. Spaces stay out of the capture, so the numbers come out clean. For TRAN I add a word boundary before tran and a negative lookahead so == is refused. This is narrower than trimming captures afterward, and it keeps the pattern as the single source of truth. The test should pin a spaced call alongside "var ntran = 12". The assistant must still get title Cuentas, and the onblur must keep ntran untouched while only estado becomes c.$('estado').